The login module's image-selector screens, including the album category screen, look up layouts, view ids and colors through a `LoginResources` holder rather than the module's generated resource class. This indirection should go: the login module's code should refer to its own layouts, ids and colors directly, consistent with standard Android practice. That makes resource references easier to follow and maintain, and the screens must behave exactly as they do today.

In `AlbumCategoryActivity`, `LoginResources` appears in three places. It supplies the layout in `layoutId` (`activity_album_category`). It supplies the `action_bar` id, whose title is set from the folder passed in the `image_folder_model` extra. It supplies the `content_fl` container where `AlbumGridFragment` is placed. The sibling classes in the login module probably use the same holder: `ReportInflateListener`, `SchoolViewObject`, `AlbumListFragment` and `AlbumGridFragment`. So the change is a sweep across the module, not a one-file edit. Here the fix is simple: import `com.mivetia.android.biz.login.R` and swap the prefix. The resource names stay identical, so the layout inflation, the title, the fragment tag lookup and the state-loss-tolerant commit all keep their current behaviour.

I still need to confirm that every referenced name exists in the module's generated `R`: `activity_album_category`, `action_bar`, `content_fl`, `black_3` and the recycler ids. I also need to decide whether `LoginResources` can be deleted once nothing references it. While touching `SchoolViewObject`, its cast-based `bindViewHolder` override can become a typed `bind`. A test should open the category screen with a folder extra and check two things: the title shows the folder name, and the grid fragment is attached to the content container.